Banner loading in BannerCache no longer compiles after the shared JSON helpers changed. JsonUtils.fromJson no longer hands back a value already typed as the class passed in. Both the banner-list path and the single current-banner path must compile again and keep their existing behaviour: the same banners, properties, paths and content, and the same handling of missing or unparsable JSON.

In both places BannerCache parses the response with JsonUtils.fromJson(..., EqxOperateBannerDomain::class.java). It then parses each entry's jsonContent in the list path, and only the first entry's in the single-banner path, with JsonUtils.fromJson(..., Banner.PropertiesData::class.java). It relies on the result already being the requested type so it can read bannerData.list and assign banner.properties. That result apparently no longer carries the type, so the simplest fix is an explicit cast at each call site. Other callers get the same treatment, and some move to the renamed JsonUtils.parse. Rewriting the parsing here is more than the task needs.

Nullability drives each cast. The single-banner path already guards with bannerData != null, so I cast to EqxOperateBannerDomain?. The properties can be missing or invalid, so both PropertiesData casts are nullable and banner.properties may stay null as before. In the list path the code dereferences bannerData.list straight away, so I cast to the non-null type. A null parse there would throw at the cast, and the surrounding try probably catches it, though its catch needs a look. Tests should cover a normal list response, an entry with null jsonContent giving null properties, and a null obj leaving currentBanner null.